Three things go wrong in the app today. After the app restarts, requests go out without the access token, even though a token is saved from the last sign-in, so the user has to sign in again. After a second search on the online music page, tapping the "load more" foot at the end of the list pages through the first word's results, not the new word's. When sending feedback fails and the user taps submit again, nothing is sent. Each of these should just work, and the online music tests should cover the first two.

Today `MusicApi.accessToken` starts as null and only gets a value when `SessionPrefs.saveAccessToken` runs. So a new process sends no token until the next sign-in, even though "AccessToken" is already stored in the "Calranex_Net" preferences. The fix is to set the field from those preferences when the class is loaded. Testing that is awkward, because `MusicApi` is already loaded in the test JVM and its static initializer will not run again. Setting the field by reflection would prove nothing. So I define `MusicApi` a second time from its own class bytes, in a child `ClassLoader` of `MusicApi`'s own loader. That runs its statics fresh, the way a new process would, while `App` and everything else stay shared. Right after sign-in I check that the fresh class's `accessToken` equals the stored one.

For search, `OnlineMusicActivity` attaches the `SearchClickListener` to `loadLayout` only inside the block that first looks up the load views. A later search probably keeps the listener built with the first `searchContent`. Moving the call out of that block, so it runs on every search, fixes it. The test has to make the order matter. It searches "林夏" first and waits for 5 results, then searches "etude" on the same page, with the view stack still at 2, and waits for 20. Then it taps the foot and expects "共24条记录". With the old listener, that count would come from the wrong word. One back should still bring the stack to 1.

Feedback has the same kind of bug. `FeedbackSubmitListener` reuses a single `AsyncTask`, and an `AsyncTask` runs only once. So each submit, a retry included, needs its own `FeedbackSubmitTask`. The settings test then retries with the server back, expects the dialog to close, and expects one more stored feedback.